The comment in CancelDialogShowListener.onShow explains what the literals -1 and -2 mean, but the code it describes uses DialogInterface.BUTTON_POSITIVE by name. The comment should describe only the current code and why the work happens in onShow.

Right now onShow calls dialog.getButton(DialogInterface.BUTTON_POSITIVE) and sets its text colour from the fragment's resources. The comment above it still says that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. No raw numbers appear in these calls, and nothing here touches BUTTON_NEGATIVE. So the first half of the comment explains code that isn't there, and a reader could go looking for magic numbers that don't exist.

The useful part of the comment is that getButton returns the buttons only once the dialog is shown, which is why this code lives in onShow. I'll keep that sentence and drop the part about the literals. I'm not rewording the later note about the fragment needing to be attached, and the code's behaviour doesn't change. I should check whether any similar listeners have comments describing button constants as raw numbers. There's nothing for a test to check, because only comment text changes.